The NFC tags settings screen lists saved tags only as plain text, and a tag cannot be removed there. Users need each saved tag shown as a proper row with its label and details. They also need a way to delete a tag after confirming, so stale tags do not pile up.

Today ComposableWrapper hands AppHelpers.NfcTagListScreen only `$viewModel.state`, a StateFlow. The screen collects that flow. It shows the empty state when the list is empty, and otherwise it writes each tag with String.valueOf. That is enough for reading but not for deleting. Deleting has to go back through the view model, and the screen cannot reach it from a bare flow.

I'll change the parameter to the StoreViewModel itself and pass `this.$viewModel` from both branches of the wrapper's switch. The screen still reads `viewModel.state` for the list. It also keeps a remembered "selected tag" state. A row's delete sets the selection, and the screen then shows a "Remove <label>?" prompt with Remove and Cancel. Remove calls into the view model, and Cancel clears the selection. The empty-state path should stay as it is. A test should seed two tags and check that both labels render. It should then delete one and confirm that the list and the stored file both shrink to the remaining tag id.